The goods-in test only checks that order CN20190702001 appears under the "已完成" tab. Nothing checks its detail screen. The test should open that order and confirm that a "完成时间:" completion time dated today is shown, so that completed receipts carry a correct timestamp.

Right now GoodsInTest confirms the order is missing from the default list. It then taps "已完成" and asserts that CN20190702001 shows up, and stops there. A completed receipt should also record when it finished. If the detail screen shows no completion time, or a wrong date, the test would not notice. I'll open the detail with next(records, "CN20190702001"). Then I'll assert that its texts contain the label "完成时间:" and that the view send_time_text starts with today's date.

The detail probably loads its data asynchronously. A one-shot assertion could run before the screen fills in, so I'll poll with idleUntil and a 10000 ms timeout. That matches how awaitReplies is used elsewhere in the file. I'll build today's date with SimpleDateFormat("yyyy-MM-dd") and use a prefix match, so any time portion after the date doesn't matter. The one risk is a run that crosses midnight between completion and the check. I accept that. The backing data or fixtures also need to stamp the completion time, and I still need to look at that.